The response callbacks, starting with AIFiltersCallback, implement an interface named `o3.p_2.b_2` with a method `e(Object)`. That says nothing about what they do. They should implement Volley's `Response.Listener` and its `onResponse` method, so the code reads clearly and matches the library's documented API.

AIFiltersCallback takes a network result through `e(Object returnVal)`, which it gets from implementing `p_2.b_2`. It also implements `ConnectionErrorDialog.ResultCallback`. Index 0 casts the value to an ImageResult and shows the filtered bitmap. Any other index casts it to an UploadResult and starts the filter with that image id. The interface and method names are unclear. Many listeners share them, and their role as request success callbacks probably matches Volley's `Response.Listener`. I'll switch the class to `com.android.volley.Response.Listener`, rename `e` to `onResponse`, and drop the `o3.p_2` import. The body stays unchanged, and so do the cast behaviour and the ClassCastException risk on a wrong type.

The change has to be made in every implementer at once, or the request code and the listeners will not compile against each other. That means CutoutResultHandler, the Enhance handlers, RemoveResultHandler, MetadataRequestListener, ResultCallbackHandler, and ExpandResultsCallbacks, which also gets `Response.ErrorListener` and `onErrorResponse`. Any code that still calls `.e(...)` needs checking too. A test should dispatch a response through `onResponse` for index 0 and for another index, and check that each reaches the same activity path as before.